When the map opens, the first camera move (from the initial animation) wipes the paging state and the loaded results of the load that is already running. The list can come up empty or with broken paging. Only a real later move of the map should reset paging and reload from page 1.

Right now the camera-change handler resets m_page_index to 1 and clears m_data and m_json as soon as the centre has moved far enough. It does this before it checks firstLoad. The first qualifying move comes from the animation started in onActivityCreated, and onActivityCreated has already kicked off a load. On that move the handler correctly skips loadData, but it has still thrown away the paging state and data that the in-flight load is filling. So the initial results get clobbered.

My fix is to move the reset inside the !firstLoad branch, next to loadData. The first move then only clears firstLoad and leaves the startup load's paging alone. I still update prevLat/prevLon, m_latitude/m_longtitude and the host's query on every qualifying move, so the list fragment stays in sync. A test should let the initial 30 items load, then check two moves. A small move must not trigger a request. A far move must fire exactly one request with PN=1 for the new coordinates.